The presenters and observers in the UI layer subscribe to streams through a disposable observer type that is known only by a short, opaque name, and they override callbacks that are also single letters (a, b, g). It is hard to tell which method handles an error, which handles completion and which handles a value. The wanted outcome is for these observers to use the standard RxJava 3 disposable observer and its usual callback names, so the code is readable and matches normal RxJava usage. Behaviour should not change.

Right now ScreenPresenter2 builds two anonymous observers from the imported type `b`. One forwards the items list to `view.setItems`, and the other forwards the title to `view.showSearchQuery`. Each overrides `g` for values, `b` for completion, which is empty, and `a` for errors, which go to `errorHandler.handleError` with a cast to Exception. The observers are passed to `this.lifecycle.subscribe`. From the way the overrides are used, the mapping is clearly g as onNext, a as onError and b as onComplete. The same pattern repeats in SubmitObserver, ListObserver2, DetailsObserver, KeyFilteredObserver and others.

I plan to replace the import with `io.reactivex.rxjava3.observers.DisposableObserver` and rename the overrides to their standard names. I am keeping the bodies exactly as they are, including the `(Exception)` cast and the raw types, so the change stays a pure rename. Tightening generics or the cast would be a separate change. All observers have to switch together. If any remain on `b`, whatever accepts them, such as `lifecycle.subscribe` and the `s` stream type, would see two observer hierarchies. I still need to confirm that `lifecycle.subscribe` and the other `s`-typed stream operators actually accept RxJava 3 observers. The `s` import stays as it is here, so its compatibility needs a look.

A test should pin down the routing. A value should reach `setItems` or `showSearchQuery`, an error should reach `handleError` with the current view, and completion should do nothing. Compilation itself will catch any override that was missed.